The profile editor test assumes the photo slider already sits on slot 0 when it clicks to add a photo. That assumption may not hold, for example after other tests or slider auto-cycling. The test should reliably act on the first slot so the photo-upload check does not flake.

Right now the test finds the SliderLayout by R.id.slider and clicks getCurrentSlider() directly. The comment says it works on slot 0, but nothing in the test moves the slider there. Whatever slide is current when the click happens gets used. If the slider has advanced, perhaps through auto-cycling or earlier state, the click lands on a different slot. Then the dialog, the permission-backed picker and the later assertions would all be about the wrong photo.

I'll keep the slider in a local variable and call setCurrentPosition(0, false) before clicking. Passing false skips the animation, so the position changes at once under Robolectric and I don't have to advance the looper for it. I'd rather pin the position in the test than change the editor's behaviour, because the real screen may want to keep its current slide. The rest of the flow stays as it is: the positive dialog button, idling the main looper, and then the picker intent. Whatever the test asserts later about slot 0 should now match the slide it actually clicked.